UiState refers to two opaque helpers, tp2 as the constructor marker type and ch5.c for message equality in SuccessState and ErrorState. Readers cannot tell what they mean. The class should use recognizable Kotlin runtime types for these roles, so it is readable and links against the standard runtime.

Today the UiState constructor takes a tp2 parameter that every subtype fills with null and never reads. The equals methods of SuccessState and ErrorState compare messages through ch5.c, which by its use is a null-tolerant equality check. Both names are unclear. From how they are used, they probably match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I'll switch to those runtime classes and import them explicitly. Replacing the equality calls with Objects.equals is another option, but staying with Intrinsics keeps the class aligned with the rest of the Kotlin-compiled code and leaves the behaviour as it is.

The class-level comment and the inline comment both name the old identifiers, so I'll update them. I still need to check the subtypes' constructors, which pass null through the marker parameter. Their declared type has to match the new signature, and any other callers of tp2 or ch5 should be looked at too. A test should show that equals on SuccessState and ErrorState returns true when both messages are null, and the same for equal messages. It should return false when only one message is null.